The cash product modification screen misbehaves in several ways. In custom style, the modify request (function 3026) sends its fourth value under the wrong control entry and still reports only three controls, so that value likely never reaches the server correctly. Choosing a product in the spinner looks up the wrong row, seemingly one off, and may re-fire or skip requests. The screen can also crash if it opens before the product list has loaded. Product changes should send correct data and the screen should stay stable.

For case 3026 the builder always appends ctrlCountKey with 3, then product id, param1 and param2. In custom style it also appends param3 under ctrlId1StockKey, whose name suggests slot 1 again rather than a fourth slot, while the count stays at 3. The server probably ignores or misreads that value. I want the count to be 4 when isCustomStyle is true, and param3 sent as ctrlid_3 with field id 36735. I'll write that pair inline, since I don't see a fitting slot-3 key among the existing constants. A new constant would be tidier, but this is the only place it's needed.

In the spinner's selection handler the code reads model.getValueById(position, ...) for codes 2607 and 2606. The row offset points to an extra first entry in the spinner, probably a placeholder, so position maps to model row position - 1, and position 0 must not send anything. lastSelectedIndex is compared but never updated there, so re-selecting the same item can fire 20235 again. I'll set it to the current selection after every pass that gets past the -1 check. I'll also reset it to 0 when a new list model is installed, because the handler returns early while it is -1 and a fresh list should start from the placeholder. Separately, the init code calls model.getValueById(0, 2686) with no null check, and model is only set once the list arrives. I'll guard it so a null model leaves the manual edit text untouched.

Tests should check the 3026 request. In custom style it should carry count 4 and ctrlid_3=36735 with param3; otherwise it should carry count 3 and no fourth entry. Choosing spinner item n should request row n - 1, item 0 or the same item again should send nothing, and opening with a null model must not crash.